TouchIndicator draws its hand sprite by passing the bare number 150 into its constructor. Nobody reading the code can tell which atlas entry that is, and it breaks silently if the atlas is reordered. The texture should be referred to by a readable name, matching the clean-up under way across the model classes.

The TouchIndicator constructor passes its left and bottom positions, adjusted by the city's getTouchIndicatorXOffset and getTouchIndicatorYOffset, up to Sprite along with the literal 150. The class imports AtlasCommon, so 150 is probably an index into that common atlas for the hand graphic. The same kind of magic index appears elsewhere: 474 in Lightning, 380 in Vortexes, 321 in CityParticleSystems, 101 and 102 in City1. Those are moving to named fields on a Textures class in the graphics package, so here I reference the hand entry the same way rather than adding a private constant local to TouchIndicator.

Behaviour must not change. The named entry has to resolve to the same index 150 as before, otherwise the indicator shows the wrong sprite. The position arithmetic and mGame assignment stay as they are. A useful check is that the named hand entry equals 150, or a render comparison of the touch indicator before and after. I also need the Textures import.